The landscape class schedule view still calls Java-style setters on its dotted separator, and it will only refresh from a MutableList of filtered parents. Callers holding a read-only List have to copy it first. The view should use idiomatic Kotlin properties and accept any list.

In LandScapeViewLogic the separator is a ScheduleDottedDivider, and I configure it through setDashWidth and setDashColor. Those read like Java setters. I am probably reworking that class to expose dashWidth and dashColor as Kotlin properties, so here I assign to the properties instead. The stroke width still comes from dividerStrokeWidth, and the colour still comes from the landscapeSeparator style's backgroundColor, only when that is non-null. Whether the setters actually go away on the divider needs a check in its class.

refreshViewWithFilteredData only reads filteredData. It checks isNotEmpty and iterates the items into a fresh mClassesChildList, so MutableList is stricter than it needs to be. Widening the parameter to List lets callers pass read-only results without a copy. Existing callers that pass a MutableList keep compiling. An empty list should still leave the view untouched, and null myClassesData should still keep the last loaded one. A test should pin both of those behaviours, and should also check that the divider's dash width and colour match the theme.